The world-instance upgrade request still uses the old task classes in the core tasks package. The rest of the request layer is moving to the shared task library, so this request must be ported too. After the port it should behave exactly as it does now. A transport failure should fail the task with the response's code and message. Otherwise the task should complete, holding either the raw reply or the server's error message.

Right now the request posts an empty plain-text body to "upgrade/start/worldinstance/" plus the world instance id, using the service's base URL and session params. It runs the response task synchronously and branches on isSuccessful. On failure it copies the String error code and message into task.fail. On success it stores the reply in task.result unless service.applyError finds an error node, and then calls complete. The AsyncTask2, PendingRequest and TaskBody types now live in lib.task, and that version names things differently. Running the task is dispatch and the success check is isSucceeded. The code comes from getResultCode, the message from getMessage, failure is reported through finish, and completion through succeed. The payload field is text instead of result. The sibling requests are being ported the same way, so I am doing a straight rename rather than writing an adapter over the old API.

One real difference is the error code's type. getResultCode returns an int, so the local variable changes type. Any caller that compared the old String code needs a look. I also need to check that applyError now writes its formatted message into task.text; otherwise error replies would come back empty. A test should pin down three cases. A transport failure should finish the task with the response's code and message. A clean reply should succeed with text equal to the raw body. A reply with an error node should still succeed, with text replaced by the error message.